The Belnotix cheque receivers inquiry screen no longer builds. The activity and its helper classes refer to view-binding fields (the Belnotix id row, amount field, id-type selector, due date field, id code field, progress button) under names that the screen's generated binding does not provide. The screen should compile again and keep its behaviour: scan and typed-id input, form checks, the date picker, id-type selection, the amount parsing and the hand-off to the detail screen should all work as they did. Every view should be reached through the binding names the layout actually defines.

The activity reaches its views through a generated binding, but every access uses names the binding no longer offers: belnotixIdInput for the Belnotix id row, progressButton for the busy-state button, dueDateText for the date field, amountView.editText for the amount, typeSelectView for the id-type selector, and idCodeEdit for the identification number. The same drift shows up in the result consumer, which writes the receivers hint through receiversHintText, titleText and inputEdit, and in the click listener, which uses identificationTypeView and calls onFirstActionClick on the activity. The logic itself is fine. Only the field names are out of step with the layout, so nothing builds.

The cause is that the layout's ids and the code do not match. The generated binding now exposes inputRow, buttonWithProgress, amountLayout with its amountEditText, identificationTypeButton, identificationNumberInput, errorText, and cancelButton for the view that holds the due date. That last name is unclear for a date field. Still, it is the view the date click listener, the picker result for request 301, checkPolicy and handleOk all have to agree on, so I use it as it stands. I could rename the layout ids back to the old names instead. I won't, because the layout and any included components are probably referenced from elsewhere, and renaming ids risks breaking other screens. Pointing the code at what the binding actually generates is the narrower fix.

The mapping has to be exact because several reads and writes must land on the same view. The date text is read in openDatePicker to seed the picker, written in onActivityResult, checked in checkPolicy, stripped of '/' in handleOk, and then read again unstripped when the response arrives so the detail screen sees the date as displayed. All of these must use cancelButton, or the round trip breaks without any error. Likewise, the identification number field receives configureInput in setup, the hint reset and the LengthFilter from the view model's max length in the consumer, and is read for setIdCode. Those all become identificationNumberInput. The scanned-text path binds inputRow twice, first empty and then with the extra, so the scan replaces the earlier input rather than merging with it. The back-arrow image also comes from inputRow.getImageLeft().

Some things stay the same and should. The checkPolicy order and messages are unchanged: empty id, id length not equal to the belnotix_id_length integer, amount, id type, date, the view model's policy error, then id code. The amount max length stays at 19. Parsing still normalizes digits and removes separators before Long.parseLong, and any failure is still swallowed by the surrounding catch.

Outside this class, the result consumer now builds its hint from the identificationTypeButton text and writes it into errorText. The click listener passes identificationTypeButton to the selection dialog and calls requestCameraPermission for action 0. I still need to confirm that the activity really defines requestCameraPermission with the behaviour the old name had, and that no other caller uses the old field names.

For testing, the first check is simply that the project compiles. Beyond that, a UI test should confirm four things. A scanned id replaces the typed text in the id row. Picking a date fills the date field and reopening the picker seeds it with that date. Choosing an id type updates the type button, the hint and the length filter on the identification field. Submitting a valid form sends the date without slashes but passes the displayed date on to the detail screen.